The banner item binding base, like its sibling item bindings, takes its binding component as a project-local `BindingComponent` type. Some siblings import it from a `binding` package, others from `databinding`. It should accept the standard androidx data binding component, so these classes work with the data binding library.

Right now `ItemBannerBinding` imports `BindingBase` and `BindingComponent` from a package called `binding`. Its constructor takes that `BindingComponent` and hands it to `super(1, root, bindingComponent)`, which reserves one observable slot. The sibling classes split between `binding` and `databinding` for the same two types. That inconsistency is probably why the component type doesn't line up with what the library supplies. I'll switch the parameter to `androidx.databinding.DataBindingComponent` instead of keeping a local alias or adapter type, since that is the type the library passes.

I'm also dropping the `BindingBase` import, so the name must resolve inside `app.ui.binding`. That needs a look, and `BindingBase`'s constructor must accept `DataBindingComponent`. The slot count of 1 and the other constructor arguments stay the same. Every sibling base needs the same edit, along with any subclass or caller that passes the old type. A test should check that the package compiles and that a banner binding still constructs with a `DataBindingComponent`, including a null one, and still reserves one slot.